When the one-day VIP dialog has no valid pop data, it runs its dismiss callback but never actually closes, so an empty dialog may stay on screen and block the user. With missing or invalid data, the dialog should really dismiss, and the normal dismiss flow should run once.

Right now initView fetches the LoginVipPop from JumpToVipManager. If that is null or isDataValid() fails, it calls onDismissListener.onDismiss(this) itself and returns. It never calls dismiss(), so the window stays up with unbound views, and loadingView and oneDayBt stay null. The listener runs as if the dialog were gone when it is not. Per the code comment, dismiss() itself is not called here, and the listener is called by hand instead.

I'll post dismiss to rootView instead, so it runs after show() completes. The listener is already registered through setOnDismissListener, so a real dismiss fires it exactly once, with no hand-made call. The onDismissListener field then has no use in this path, so I'll trim its comment. A test should check that with invalid data the dialog ends up not showing and the listener fires only once.